When the final level (15) is finished with a low score, the player gets stuck after the congratulations and end screens. Pressing the key on the end screen clears the image and turns sound off, but the main menu never appears. Only a score that qualifies for the high-score table gets back to the menu. Whatever the score, finishing the game should always return the player to the main menu.

In BalloonGame's key handling for the end screen, the key press sets MainCanvas.soundOn to false and saves the settings. It then switches to the main screen, setting MainCanvas.state to 3 and calling setCurrent with mainScreen, only when MainCanvas.qualifiesForScore(score) is true. Otherwise it just returns, so a player with a poor score stays on a blank BalloonGame canvas. I plan to make the switch to the menu unconditional and fix the comment to match. Presumably the main screen deals with a qualifying score itself, but I still need to check that. I am also tightening showNotify and hideNotify so that only a level in play, or the null state outside the first help showing, goes to pause. The help, level end and end screens should survive the app being hidden and shown again. Otherwise the end screen could be lost while the app is hidden.

The existing test in PlayTest only covers a score of 900, which is probably why this slipped through. I'll loop the same sequence over a low score (5) and 900. For each score it checks the congratulations state 6 and the end state 7 with endImage set, then that the menu returns with no game to continue and sound off.